The barcode code in the add-loyalty-card screen uses bare numbers like 1, 32, 64, 256 and 512 for barcode formats, both when configuring which formats the scanner accepts and when turning a detected format into a readable name. Nobody can tell which number means which format without looking it up. Please make these references self-describing, with no change in which formats are scanned or in the names shown to users.

Right now `supportedBarcodeFormat` starts from 1 and ORs in 512, 32, 64 and 256 to build the mask passed to `BarcodeScannerOptions.Builder().setBarcodeFormats`. `formatName` maps 1, 2, 32, 64, 256 and 512 to "CODE-128", "CODE-39", "EAN-13", "EAN-8", "QR code" and "UPC-A", with "Unknown" as the fallback. The doc comment above the options explains the literals (1|512|32|64|256 = 865), but the code itself does not. A typo in a literal would quietly scan the wrong format or show the wrong label.

My plan is to use the named constants on ML Kit's `Barcode` class: `FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_UPC_A`, `FORMAT_EAN_13`, `FORMAT_EAN_8` and `FORMAT_QR_CODE`. These should equal the current literals, so the mask and the label mapping stay the same. I will keep the loop and the `when` as they are and only swap the values, which keeps the change small. Because `when` branches may be any expression, the `when` still compiles, and any duplicate value would now be easy to spot. I need to check that `Barcode` is imported in the file. The doc comment still quotes the numbers and can stay. A test should check that `formatName` returns the same string for each constant as it did for the old number, that an unlisted value still gives "Unknown", and that the combined mask is 865.